Two test classes each carry their own private copy of the code that plays "another phone": it registers a device with the backend, logs in to a profile and makes raw protocol calls. ScheduleJobsTest uses one copy and AccountJobsTest uses another. The two copies have already drifted. One reads the session with a JSON parser, the other with a regular expression, and they hash the application signature differently. Any test that needs a second phone has to copy this code again. What's wanted is one shared way for tests to act as another phone, so the copies stop drifting and new tests can use it directly.

Right now ScheduleJobsTest has two private static helpers. One is logInOnAnotherPhone(Program, email, password). It calls device.registerWithSession, reads the session with Jackson's ObjectMapper, calls device.loginIntoProfile and returns the new session. The other is rpc(Program, session, body). It opens an HttpURLConnection to the backend's "v4/" path and sets the kitapps application id and signature headers, plus the session header when one is given. It posts the body, asserts a 200 response and returns the body as a string. AccountJobsTest has its own logInOnAnotherDevice and rpc that do the same protocol work. Its version pulls the session out with a regex replaceAll and builds the signature with a hand-written MessageDigest sha256 helper instead of okio's ByteString.

The cause is that nothing shared offers "another phone". Each test class grew its own copy. Both copies need p.backend, so they already reach into Program. Program is the natural owner: every test creates one and it holds the stub backend.

I'll put the two methods on Program as public instance methods, logInOnAnotherPhone(email, password) and rpc(session, body), using backend directly instead of taking a Program argument. The other option would be a separate static test utility. That would still need the Program passed in on every call, which is the awkward part I want gone. For the merged version I'm taking the ScheduleJobsTest flavour, with Jackson for the session and ByteString's sha256 hex for the signature. A parser is sturdier than a regex that greedily matches the last "session" key. Program will need imports for ObjectMapper, ByteString, the java.net and java.io classes, StandardCharsets and assertEquals.

Then the callers change. In ScheduleJobsTest, reminderSetOnAnotherPhoneShowsOnTheSchedule calls p.logInOnAnotherPhone and p.rpc, and the now-unused imports go: the java.io and java.net classes, StandardCharsets and okio.ByteString. ObjectMapper is imported nearby, so I need to check whether anything else in that class still uses it. AccountJobsTest's manageDevicesLogsAnotherDeviceOut switches to p.logInOnAnotherPhone, and its private helpers and their imports, including MessageDigest, are deleted. While I'm cleaning up, PostJobsTest and TimelineJobsTest each have an empty @Before logs() method that does nothing, so those go along with the Before import.

Behaviour should stay the same, so the existing tests are the check. manageDevicesLogsAnotherDeviceOut still expects two sessions for DEMO after the second login. The schedule reminder test still expects a briefcase saved from the other phone to show on the row. Both hex encodings give lowercase SHA-256, so the signature header should come out the same. One edge is that findValue("session") returns the first match anywhere in the tree. I should confirm that the login response's first "session" is the new one, which is probably the case since the schedule test already relies on it.